Loading the front page can fail or show broken content when a note's "parametros" entry can't be parsed, or when building an author or person image URL throws partway through. Skip unparseable parameters, and return an empty image URL rather than a half-built one.

In the loop over a note's "parametros" array, each entry goes through parseParametro and the result is added straight to n.getParametros(). If parseParametro returns null for an entry it can't handle, a null lands in the list, and whatever later iterates the parameters probably hits a NullPointerException. The fix is a null check before the add, so bad entries are dropped and the rest of the note still loads. Changing parseParametro to throw instead would abort the whole note, which is too much for one bad parameter.

The two image URL builders append "/anexos/fotos/..." to urlImagenPersona and urlImagenAutor inside a try. If substring or anything else throws, the catch leaves whatever prefix was already built, and that gets returned as a broken URL. I'll reset the value to "" in both catch blocks. The person variant keeps its logging to CustomLog and Crashlytics. Tests should cover a null parameter being skipped, and a short src returning "".